ChatPackage.toString, like the other chat model classes, builds its text through an unclear helper, android.support.v4.media.a_2, which the model class should not depend on. The string it produces must keep exactly its current format, while the dependency goes away.

Right now ChatPackage imports android.support.v4.media.a_2 and calls a_2.c("ChatPackage [from=") to get a StringBuilder. It then chains appends for from, users, messages, rooms, roomUsers and hotels and closes with "]". What that helper does internally is unclear. Its only apparent role here is to return a builder seeded with the prefix, so calling new StringBuilder with the same literal should give the same start. I still need to check that a_2.c does nothing beyond that. I am not rewriting this as string concatenation or String.format, because keeping the builder chain leaves every append and the field order untouched. That makes it easy to see the output is unchanged.

The existing comment still holds. Fields are read directly, so a list that was never accessed or set prints as null, not []. With the call gone, the import is dead and can be dropped. ChatHotel, ChatMessage and the other chat models use the same helper and should get the same treatment. A test should pin the exact output, including null lists.